The group-list screen uses different names for the same actions than the presenters and contracts around it. GroupFragment calls markItemRead, setTabs and stopRefresh. GroupListFragment handles the same join notification as onJoined. The presenter's loading and cached-list methods also go by other names. The callback names should line up across the group screens and their presenters. That way one contract method means one thing everywhere, and readers can follow a call from view to presenter.

Today GroupFragment builds its GroupAdapter from the presenter's getGroups() list and starts a pull-to-refresh with presenter.refresh(). Its view callbacks are named markItemRead(pos), setTabs(titles, fragments) and stopRefresh(). The mark callback sets mark 2 on the item at pos and redraws that single row. GroupListFragment does exactly the same work in a method called onJoined, and its comment points back at GroupFragment.markItemRead. The two names describe one event, which is a user joining a group. "markItemRead" misdescribes it.

I am renaming to onJoined, showCategories and onLoadFinished. On the presenter side I use getCachedGroups and loadData. The tabs are category pages, and the refresh end is really the end of a load, so these names say what happens. I keep behaviour identical. The adapter still starts on the presenter's list, showGroups still replaces it later, and finishRefresh is still what ends the spinner. The pager setup is untouched.

These methods are @Override implementations, so GroupContract's view interface has to be renamed in the same step. So do GroupListPresenter's methods and every caller that invokes them. Otherwise the build breaks. The cross-reference comment in GroupListFragment should name GroupFragment.onJoined. Nothing here needs a new test, because the logic does not change. A check that a join sets mark 2 and refreshes only that position, and that a finished load stops the refresh layout, should still pass under the new names.